The sort panel posts its PageInfo2 events through `EventBus.a().e(...)`, a form whose meaning is unclear. Other code around the project uses the readable `getDefault()`, `post`, `register` and `unregister` names. Sort-tap events should go out through that same readable API, so the panel is consistent and easy to follow.

In SortPanel's click handler, a non-price tap posts `pi` right away with `EventBus.a().e(pi)`. The price tap sets `pi.total = priceOrder` after its switch, then posts with the same opaque call, logs "排序筛选_点击" and hides the panel. I want both posts to read `EventBus.getDefault().post(pi)`. I'm assuming `a()` is the default instance and `e()` posts, matching the other places being moved to `getDefault().post`. That mapping still needs a check against the EventBus version the project links, because `c` is also being mapped to post elsewhere.

Timing has to stay exactly as it is. The price path must still post only after `total` holds the new direction. `changeSort` must still read `priceState` before the switch flips it. So I'm changing only the call names, not their position. The same rename runs across many other classes: register calls drop the `(this, false, 0)` arguments, and `b` becomes `unregister`. A test should check that one sort tap delivers exactly one PageInfo2, and that a price tap delivers it with the updated `total`.